When an attachment upload in HeyEmailAttachmentUploader is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, it is treated as a failure. The failure is logged and the failure path runs. Cancellation should stop the upload quietly and propagate normally, so cancelled uploads are not reported as errors.

The upload workflow is wrapped in a single catch of Exception. The comment there says it collects anything thrown, including exceptions from onStart, onAttributes or onUploadSuccess, and can therefore call onUploadFailed even after a success callback. In Kotlin coroutines, CancellationException is a subclass of Exception, so this block also swallows cancellation. That causes two problems: a cancelled upload is logged and reported as a failure, and the coroutine does not see its cancellation rethrown, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I won't check coroutineContext.isActive instead, because catch ordering is simpler and covers all callbacks. I'll reword the comment to say "any other exception". Other exceptions keep their current handling. A test should cancel the job mid-upload and assert that onUploadFailed isn't called, that nothing is logged as a failure, and that the job ends cancelled. It should also check that a regular IOException still reaches onUploadFailed.